The "other apps" banners screen refers to its layouts and images by raw integer resource IDs: the content view, the list row, the list divider and each promotional banner. These numbers are set at build time and can shift whenever resources are added, removed or renamed. When that happens, the screen may inflate the wrong layout, show the wrong banner, or crash. The same hard-coded numbers also appear in the location and notification setup screens. Every such reference should resolve to the intended resource by name so these screens stay correct across future resource changes.

Today OtherAppsBanners passes bare integers wherever it needs a layout or drawable. setContentView gets 2131493068, the list divider bitmap comes from getDrawable(2131231189), the BannerAdapter constructor uses 2131492950 as its row layout, and getView's switch maps each position from 0 to 8 to a literal drawable ID. Position 2 picks between two literals using randomInt(0,1). The view IDs, such as R.id.mainLayout, R.id.prime_listview and R.id.other_apps_tv, already go through R, so the file mixes the two styles.

The problem is that these integers are only aapt's output for one particular resource set. Adding or removing a single drawable or layout can renumber everything after it. The code would still compile, but the IDs would silently point at different resources. getDrawable could then return something that is not a BitmapDrawable and throw on the cast, or the adapter could inflate a row with no other_apps_tv and fail. Nothing warns about this at build time.

I could define local int constants with descriptive names. That only moves the fragility somewhere else, because the values would still be frozen numbers. Using the generated R.layout and R.drawable fields is the only approach that tracks the real resources, and it also lets the compiler catch a missing resource. So I map each literal to its named resource: other_apps_banners, other_apps_row and other_apps_divider, then banner_compass, banner_speedometer, banner_polaris_a and banner_polaris_b, banner_altimeter, banner_find_my_car, banner_pedometer, banner_gps_reset, banner_land_calculator and banner_barometer. The bannerTexts entries appear to be in this same order. For example, the last one describes a barometer and pairs with case 8. I still need to check each name against the actual file contents, not just trust that the order lines up. This matters most for the two Polaris variants.

The rest of the screen logic stays as it is. That includes the 8 dp divider scaling, the itemWidth calculation, the 0.4878… height ratio, the random choice at position 2, and the Android 15 inset padding. The divider still goes through the BitmapDrawable cast, so the named other_apps_divider resource must really be a bitmap and not a vector or shape. Otherwise the cast fails exactly as a wrong ID would. LocationSetupScreen and NotificationSetupScreen have the same pattern in setContentView. They should point at location_permission and notification_permission. Other classes probably contain more literals like these, and I should search the project for numbers in the 0x7f range so I catch them all.

A test should launch each affected activity and confirm that it inflates without crashing. For OtherAppsBanners it should also check that mainLayout, the toolbar and prime_listview exist, that the list shows every banner row, and that each row's ImageView gets the expected drawable. Running the check on a build where resources have been added would confirm that nothing depends on fixed numbering anymore.